The subscribe-wrapping catch blocks in this network fetch task, and in many other subscribers, callables and handlers across the codebase, call a fatal-error check through a helper named FatalErrors. Every call site should instead go through the single Exceptions helper, so that one shared entry point decides which throwables are fatal and rethrows them. The behaviour around each call stays as it is: NullPointerException passes straight through, errors are reported, and failures are wrapped in a NullPointerException. This gives one consistent rule for fatal errors and makes the code easier to follow.

In this fetch task every subscribe-style path has the same guard. A NullPointerException is rethrown at once. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with initCause set, because Reactive Streams only lets subscribe throw NullPointerException. I count six such blocks here. Some name the exception e and some name it failure. The fatal check is the only thing I want to change in them.

The need is consistency. The same pattern appears in many other classes, including ConnectCommandRunnable, ExtensionCommandHandler, AdPingHandler and PoTokenCallable, and all of them are moving to Exceptions.throwIfFatal. I keep the call in the same place, before reporting and wrapping, so a fatal throwable still leaves before ErrorReporter6 sees it. I replace only the receiver of the call. I don't inline the check or add a shared wrapping helper, even though the repeated blocks suggest one. Either would widen the change and could shift ordering or messages, and the goal is only to pick the single fatal-error authority.

Before relying on this, I need to confirm that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors did. If the sets differ, some errors now reported and wrapped would start escaping directly, or the other way around. I also need to check the imports in this file and the others: Exceptions must resolve, and any FatalErrors import that is no longer used should go. A test should push a non-fatal exception through one of these paths and confirm it is reported and comes back as a NullPointerException with that cause. It should also push a fatal error through and confirm it propagates unwrapped without reaching the reporter, and that a plain NullPointerException still passes through untouched.